The SMS-receiving step in the inbox tests is a private helper inside one test class, so other test classes that need an incoming SMS must copy it. Receiving a message should be a shared step of the phone test harness, usable from any test. It should keep today's behaviour: wait until the message is counted unread, and fail with a clear message when it never arrives.

Today InboxTest has a private static receive(String) that reads midlet.CountUnreadMessage(), sends the text with Phone.sms, then polls up to 50 times with a 100 ms sleep until the count changes. It finishes with assertEquals(unread + 1, ...). The logic is generic: it depends only on the MIDlet and the SMS sender, which Phone already holds. Other tests that need a message in the inbox would otherwise duplicate the loop, so I am moving it into Phone as a static receive and calling Phone.receive from both inbox tests.

Phone is a harness, not a test class, so the final check there throws an AssertionError saying "the SMS did not reach the inbox" instead of calling assertEquals. The failure then names the cause rather than showing two bare counts. The wait bound stays the same: 50 polls of 100 ms. If more than one message arrives, the count stops equalling unread + 1, and that still fails, as it does now. The two inbox tests should keep passing unchanged, since their own assertions do not change. Other test files probably have their own copies to switch over, which I still need to check.